The playlist classes have been reorganised. Attribute2 and QueryParamUrlRewriter now live as their own types, and the client manifest API has been renamed. MP4NativePlayerHelper still calls the old manifest accessor for the video stream, so it no longer compiles against the new playlist package. It needs to build again, and the auxiliary playlist file names it produces must keep the same format.

MP4NativePlayerHelper builds an auxiliary .m3u8 file name. It joins the manifest file name, the selected audio track name with its first audio bitrate, and a video stream name with the bitrate of the video quality level vql. Each of these pairs is joined by "%3D". The video part currently comes from getClientManifest().getStreamInfo().getName(). After the manifest refactor the client manifest exposes that stream as getVideoStream(). Elsewhere hasSubtitles() becomes hasTextStreams(), which suggests a general rename toward stream kinds. The fix is to switch to getVideoStream() and leave the name-building logic alone. Changing the file-name format would break matching with any existing mapped entries.

Attribute2 is no longer nested in HlsPlaylist2, so this file also needs an import for the top-level com.obmelia.drmagent.v2.internal.playlist.Attribute2. I still need to check that any remaining references to the nested Attribute2 in this class now resolve. A test should confirm that the generated file name is identical before and after the rename for a sample manifest.